The photo gallery activities no longer agree with the shared helpers they rely on. Each gallery calls device-capability, wallpaper, navigation, configuration, ad-loading and thumbnail-cache helpers by its own mix of names, and the permission rationale dialog is built through a chain of calls whose meaning is unclear. This gallery should use the same shared helper API as the other galleries so the project builds and every gallery behaves alike when setting wallpapers, falling back to the system picker, loading ads and thumbnails, and asking for storage permission. Visible behaviour should otherwise stay as it is.

This gallery activity reaches into several shared helpers under names that do not match the rest of the project. The static `wallpaperAllowed` flag comes from `DeviceCapabilities.isRestricted()`. `setAsWallpaper` checks `WallpaperHelper.isSupported()` next to the Gingerbread SDK check. The `ActivityNotFoundException` path calls `isAvailable()` and then `openPicker`. `isParentReachable` calls `checkParent`. Banners load through `AdLoader.loadBanner`, and thumbnails through `imageCache.load`. The sibling galleries are being moved to a single set of names: `isWallpaperUnsupported`, `prefersChooser`, `hasFallback`, `openWallpaperPicker`, `isReachable`, `loadAd`, `loadDrawable` and `AppConfig.getThemeId`. Each gallery drifted on its own, so they disagree with each other and with the helpers. That drift is the cause.

Renaming the call sites is the direct fix. Keeping old-name aliases inside the helpers is the alternative, but it would keep the fragmentation going and hide which name is canonical. The other galleries already converge on one vocabulary, so this file should follow them. Each call keeps its place and its role. The wallpaper flag is still computed once in the static initializer. The chooser branch still opens `openWallpaperChooser(position)`. The fallback still prefers the system picker before the direct-asset path. `isParentReachable` still passes `"material"`. Both `onCreate` and `onDelayedAdLoad` still target `contentAdLayout`.

The permission rationale dialog needs more care. It is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. It is unclear what those single-letter calls map to. I am replacing it with the readable `AlertDialog.Builder` sequence: `setMessage`, a positive button labelled with `android.R.string.ok`, a negative button labelled with `android.R.string.cancel`, then `create().show()`. The existing comment says one listener is attached to both buttons and only the positive one asks for the permission again. The same `rationaleListener` instance still goes to both buttons, so that split now depends only on how the listener reads the button that was pressed. It probably checks `DialogInterface.BUTTON_POSITIVE`, and that still needs a look. Because the buttons now carry explicit labels, the user will see OK and Cancel.

The accent colour line is a case to watch. When `accentColor` is still `Color.WHITE`, it is replaced with `AppConfig.getThemeId(this)`, matching the accessor the other galleries now call. The comment there still talks about the configured accent colour. I need to confirm that what `getThemeId` returns can be used as a colour in this spot. If it can't, the comment or the call needs a follow-up.

Elsewhere, the helper classes must actually expose the new names with compatible signatures. `WallpaperHelper.openWallpaperPicker` must take an activity. `imageCache.loadDrawable` must return a `BitmapDrawable` and accept the `ImageLoadCallback`. `AdLoader.loadAd` must take the activity and a `LinearLayout`. Two of the other galleries shown also switch to `AndromoActivity.NavigationHelper`, and one switches to `Navigator.navigate`. I should check whether this file's `parentChecker` field type matches that, and whether the remaining gallery activities need the same treatment.

A test should pin down several behaviours. On API level Gingerbread and above, setting a wallpaper opens the chooser. When no activity handles the intent and `hasFallback()` is true, the system picker opens. Otherwise the direct-asset path runs. The thumbnail adapter still sets the image and clears the view tag on a cache hit. The rationale dialog shows both buttons, and only the positive one re-requests `WRITE_EXTERNAL_STORAGE`. Ads load in `contentAdLayout` on both the immediate and the delayed path. At minimum, the whole project has to compile against the unified helper API.